The P1 NE handler tests only check the NE add/update/delete paths. They leave several behaviours of NeChgHandler and IpNeChgHandler unguarded. Nothing checks that an NE follows subnet changes, or that a subnet row without an NE commonuuid is dropped. Nothing checks that collector CPU usage reaches the NE, or that only NEs with a controller domain get marked optimizable. The recount of an NE's port totals after an LTP is deleted is also untested, including the case where the LTP's interface has already left the analysis inventory. These paths need regression coverage so they cannot break silently.

Right now the P1 test class runs the host example once over the P1 change file and checks outcomes for the NE update and delete paths. IpNeChgHandler is only checked so far as to confirm it produces nothing on an NE delete. The outcomes for subnet updates, collector R1001 updates, controller-domain adds and LTP deletes are not asserted, so a regression in how NeChgHandler joins those sources back to NE rows, or in how IpNeChgHandler recounts ports, would go unnoticed.

The first addition needs no extra setup, since the P1 change file already has to contain these events. I read the shared outcomes through the existing result helper. For "update ANLY.Subnet" I expect exactly one update row, for ne-101 with subnetID sn-1 and subnetName Subnet-1b. That proves the row lacking an NE commonuuid is dropped. For COLLECTOR.R1001 I check that cpuUsage "35" lands in ANLY.NE.cpuUsage. For "add RSS.NetworkControllDomain" I expect a single add row with isOptimizable true, because only ne-101 has the NCDHasNEs relation.

The LTP delete case is harder. Its whole point is that the deleted LTP's interface is already gone from the analysis inventory when the handler runs, so it gets its own run instead of an entry in the shared change file. I reload the P1 seed and delete IPInterface ifr-11 from the InventoryStore. Then I hand the host a single delete of RSS.FixedNetworkLTP with resId if-11. One catch: the plug-in reads the model service once per process, and other test classes load different seeds into the same JVM. That could leave ModelMgrUtil holding types from another inventory. It exposes no public refresh, and I'd rather not add production API just for a test, so I call its private loadModel on INSTANCE by reflection. It's a little brittle if the method is renamed, but it keeps the production surface unchanged. It's also worth a look whether the @BeforeAll outcomes are affected by reseeding mid-class; since they're computed up front, they probably aren't.

The assertion should pin down that the handler still finds the owning NE, ne-101, even though the interface row is gone, presumably through RSS. It should also pin the recounted totals: portNum 2 and subPortNum 1. This test can live in this class, where the byKey and result helpers are, and the new P2, P3 and P5 test classes import both statically from P1NeHandlersTest.